Several Robolectric test classes each carry their own private copy of the same toast-waiting helper and the same "is a loading dialog still showing" check. ServiceCatalogTest names the dialog check differently. These helpers should live in one place that every API test shares, so a fix or tweak lands once and the tests read consistently.

CarOwnerRegistrationTest has a private awaitToast that calls await until ShadowToast.getTextOfLatestToast() equals the expected text, then resets ShadowToast. CarOwnerDashboardTest and CarOwnerBookingTest hold identical copies. CarOwnerBookingTest also has a private loadingShown that scans ShadowDialog.getShownDialogs() for one still showing, and ServiceCatalogTest repeats that logic under the name loading(). All of these classes extend ApiTest, which already provides await. So the natural home is a pair of public static helpers on ApiTest. The other option is a separate utility class, but that would just add imports for no gain. I keep the behaviour exactly the same, including the reset after the match, because later waits in the same test depend on starting with no toast.

In this file the work is to delete the private awaitToast and drop the now-unused ShadowToast import. Calls to awaitToast should then resolve to the inherited helper, but I still need to check that nothing else here uses ShadowToast. ApiTest needs the ShadowToast and ShadowDialog imports. ServiceCatalogTest switches its loading() calls to loadingShown() and drops its Dialog and ShadowDialog imports. This changes no behaviour, so no new test is needed. The existing suites compiling and passing is the check.